Once the "More" menu's profile panel has been stopped and then brought back through update(Activity), the purse row stops showing new balances, and pressing its refresh button changes nothing. After a stop and restart, the row should pick up purse emissions again, just as it does on first show.

Right now PurseItem subscribes to PurseManager.purseSubject only once, in its constructor. It subscribes on the io scheduler and observes on the main thread, and each emission calls update() and then onStopRefresh(). The panel's onStop stops every item and then ends that purse subscription. update(Activity) starts the items again, but the constructor never runs a second time. So the row is left with no observer: a refresh still fetches a balance, but nothing redraws the row, and the loading animation probably never stops.

I'll move the subscription into an onStart override, so it follows the same start and stop cycle as the panel. I'll subscribe only when purseObserver is null, so a repeated onStart doesn't stack observers that would each redraw the row and stop the animation. That guard works only if onStop's disposal also clears the field, which I still need to check. I'll subscribe before calling super.onStart() so that any refresh the base start begins has a listener waiting for its result. Rebuilding the items inside update would also work, but it is heavier. I'll extend the onStop doc comment to mention the restart. The test should stop the panel and call update(main), then change the server balance to 300, click buttonUpdateBalance, and check that the row's description shows 300.